The profile offer row component is out of step with the rest of the view layer and does not compile against it. Its lifecycle overrides do not match the hooks the base component expects. Its label and icon bindings give no view ids. It also relies on standalone text and emptiness helpers rather than the shared ones. It should build again and render its HTML label the same way the dashboard counters render offer text.

Today ProfilesOfferView overrides initAttributes and initView, and both carry @Override. The sibling DashboardCountersView is moving from applyAttributes and inflateLayout to readAttributes and setupViews, so BaseComponent probably now declares those two hooks. I am renaming the overrides here to match rather than keeping the old names, because the old names would either fail @Override or never be called. The bodies stay as they are. The attribute hook is still empty, and setupViews still inflates R.layout.component__profile_offer and binds with ButterKnife.

The two @BindView annotations carry no id. The generated ProfilesOfferView_ViewBinding looks up R.id.iv_icon and R.id.tv_label, so I am giving the annotations those same ids to keep source and binding consistent. That binding class also gains an unbind that nulls both fields.

For the label text, I am swapping ui.HtmlTextSetter.setHtmlText for TextViewUtils.setStyledHtmlText. DashboardCountersView uses that same helper for its offer TextView, so both places should style HTML identically. The TIV check moves from ObjectUtils.hasContent to ObjectUtils.isNotEmpty. isTIV is a Boolean that may be null, and the condition must keep short-circuiting on null before unboxing. I need to confirm that isNotEmpty treats a null Boolean as empty. Whether a non-null false also counts as empty does not change the outcome, since the "&& isTIV" part excludes it anyway. The width logic does not change: the label takes a third of the screen width for TIV and MATCH_PARENT otherwise. It is set in both branches so a reused view does not keep an old value.

A test should check both label widths, including null isTIV, and that HTML text is styled.